Brand values such as the QR base URL, brand ID, watermark URL, co-branding logo URL and collage data are read from different places: some code asks the session, other code asks the consultation setting. The purchase launcher should take its QR base URL and brand ID from the same brand-level source as the rest of the consultation code. That way the web purchase link and the other brand-driven features always agree.

Right now ConsultationPurchaseLauncher builds the web purchase URI from ConsultationModeUnit.getSession().getQrBaseUrl() and appends BrandId from getSession().getBrandId(). hasWebUrl() also tests the session's QR base URL. Elsewhere, the banner, watermark, co-branding logo and collage code read brand data from getSession() or getConsultationSetting(). So two sources can answer the same question. If they ever drift apart, the purchase link could carry a different brand than the banners or collages. I'm moving all of these reads to ConsultationModeUnit.getBrandSetting(), so brand data comes from one accessor and not from whichever object was at hand.

Inside the launcher, hasWebUrl() and the builder must read the same accessor. Otherwise the guard could pass on one base URL and build from another. The StoreId, guideId and skuGUID parameters stay as they are. The other call sites move in the same sweep, and any remaining getSession() or getConsultationSetting() brand reads still need a look. A test should check that, with getBrandSetting() supplying a base URL and brand ID, the built URI uses that base and has those query parameters. It should also check that an empty QR base URL makes hasWebUrl() false.